When a Google Pay purchase completes, the game is never told about it. The server verifies the purchase and it is consumed, but the listener the game passes in at setup never hears of success or failure. The game should be notified either way so it can grant items or react to an error, and the Unity side should see a paid result.

The SDK setup already takes a `loginListener` (an `OnLoginListener`) next to the public key and SKU lists, but it only sets `mActivity`, `mPreferences`, `mPubKey`, the SKU lists and `googlePayCallBack`, and drops the listener. In the purchase handling branch, when `send2ServerVerify` passes, the code calls `consume(purchase)` and stops there. When verification fails, it shows the error tip only if `reportError` is set and logs either way. So the outcome never leaves the SDK. I'll keep the listener in a field at setup and use it in that branch. Tracking the result anywhere else would duplicate state the verification step already decides.

On success I call `onPaySuccess()` right after `consume`, on either path. On failure I call `onFailure` with an empty map, but only inside the `reportError` block. Background restores should stay silent, as the existing comment says. The constructor's callers still need a look to confirm they pass a real listener. The test should wait until `UnityBridgeApi.GetLastPaymentData()` contains `"code":10` after a paid order.